The helper class that talks to Apple's receipt verification service uses local variable and parameter names that are confusing or break Java conventions. The parameter of the `https` method is capitalised as `Url`. The URL objects are called `console`. The output stream and response buffer carry leftover names like `hurlBufOus` and `buffer2`. Readers have to stop and decode what each one is. I want these names to be plain, conventional and descriptive, with the javadoc kept in step, so the code is easier to read and review. Behaviour must not change in any way.

Both request methods in IosVerifyUtil follow the same pattern. Each builds an SSLContext, wraps the target string in a URL, opens an HttpsURLConnection and exchanges data. The verify path POSTs a JSON body containing the receipt data and reads the reply line by line into a StringBuffer, which is logged and returned as verifyResult. The names along the way are odd. The URL object is called `console` in both methods. The buffered output stream is `hurlBufOus`, and the accumulator is `buffer2`, even though no first buffer exists in that method. In `https`, the parameter is `Url` with a capital letter, which reads like a type name and clashes visually with `URL`. It is unclear why these names were chosen, but none of them describe their role.

The fix is purely a rename. I will use `realUrl` for the URL object in both methods, so it stays distinct from the `url` string. The stream becomes `out`, the accumulator becomes `buffer`, and the `https` parameter becomes `url`. I also update its `@param` tag so the javadoc matches. I considered a larger cleanup, such as pulling the duplicated connection setup into one helper. That would change structure and deserves its own review, so I am keeping this change to names only.

The renames are local to the method bodies, and a Java parameter name is not part of the call signature, so no callers need to change. Within each method I need to check that the new names do not shadow or collide with anything already in scope. In `https`, `url` stays distinct from `realUrl`, and there is also a separate `sb` buffer. The request body, the headers, the logging strings and the return values stay exactly as they are. A test that posts a sample receipt to a stubbed endpoint and compares the returned string before and after the rename is enough to pin this down.